Several Robolectric test classes each carry their own private copy of the same small helpers. FollowedChannelsTest and PublisherTest both build the list of followed channels' creators from the favourites database. Other test classes repeat the "start the app to the main screen" and "wait for an activity to be started" routines. The copies are near-identical, so any fix or change to one has to be made again in every other. The suite should keep exactly one definition of each helper and share it, and the tests should behave as they do now.

Right now FollowedChannelsTest has a private static creators() method. It opens a FavoritesDatabase on the Robolectric application and collects each MediaContent's Creator into a list. PublisherTest has the same method word for word. The tests use it in three ways: they compare it to expected lists, they poll it inside AppHost.waitFor during the splash sync, and they check its size and first element after subscribe clicks. Because these are copies, the two can quietly drift apart.

I am putting one package-visible creators() in FavouriteTest, next to the other favourites helpers, and pointing both callers at it. That spot fits because that class already deals with followed channels. The other options were a brand-new utility class, or making one test depend on another test class that is less related. The helper builds a fresh list from the database on every call, so calling it inside waitFor still sees new data each time it is polled. That matters for the test where the splash replaces the saved list.

After the switch, FollowedChannelsTest no longer uses ArrayList or List, so those imports go. PublisherTest also stops needing MediaContent and FavoritesDatabase. The same cleanup covers started() and startApp(). Those move into AppHost so that LeMe, ImagesAndPagesTest and PaymentsTest share them, and each of those classes drops the imports it no longer uses. The check is that every affected test compiles and passes without changes to any assertion.